In the date-modification fragment, the local Calendar used to build the selected day's timestamp is named `calendar3`, which suggests there are other calendars and makes the method harder to read. Give it a clear name, and keep the date and timezone behaviour exactly as it is.

Right now the method decides `isToday`, then creates a Calendar named `calendar3`. It sets year, month and day from `day` and applies the city timezone from `getAldanoCityCache().getCityTimezone()`. It reads `calendarDate` from `getTime().getTime()`, and that value goes to `DateTimeUtils.getStartTimeOfDay` when a booking country code is present. The numeric suffix is leftover noise. Nothing nearby needs three calendars, so the name makes readers look for `calendar1` and `calendar2`. Calling it `calendar` says what it is.

This is a rename only. I keep the order of calls as it is, with the timezone still set after `set`, because any change there is a behaviour question, not a cleanup. Before settling on `calendar`, I still need to check that no other local or field with that name is in scope in this method, so there is no shadowing or clash. No other files are involved. A test should confirm that `calendarDate` and the resulting `millisec` are the same before and after for a fixed `day` and timezone.